The hand-maintained data binding classes for the total-charge dialog (and related payment screens) don't expose every view and bound variable the way the layouts and other code expect. The divider, the "price you paid" label and the total label aren't reachable from the binding, and the bound amounts and payment info can be set but not read back. Bring the binding in line with its layout so callers can use these.

Right now DialogTotalChargeBinding's constructor already accepts the divider, tvPriceYouPaid and tvTotal views, but it never stores them, so they are dropped. The class has @Bindable fields such as mPaidAmount, mPaymentInfo, mDiscountAmount, mSkyPointAmount and mTotalAmount, and abstract setters for them, yet it has no getters. Code that needs those views or wants to read a bound value back has no way to get it. I'll add public final @NonNull fields for the three views, assign them in the constructor next to the existing assignments, and add @Nullable getters that return the backing fields. Keeping the constructor signature unchanged means any existing Impl subclass that calls super stays valid.

The same gap shows up in DialogPriceBreakdownBinding and FragmentPreviewPaymentBinding, so I'll bring them to the same shape: store every view parameter and pair each setter with a getter. The price breakdown dialog also needs an Impl that maps its view ids and sets tags. Some view names there, such as tvBeforeDeta3il21, look odd. I'll keep them exactly as they are so they match the layout ids. A test should check that each new field is the same instance that was passed to the constructor, and that each getter returns what the setter stored, including null when nothing was set.